The notification scheduling code in s3eNotifications carries leftover clutter. It has a time zone lookup whose result is thrown away, an import that exists only for that lookup, and a redundant cast in the seconds-to-milliseconds conversion. These make the scheduling logic harder to read. They should go, and scheduling behaviour must stay exactly as it is.

When a notification is scheduled, the code gets a Calendar, calls TimeZone.getDefault() and discards the result, then computes realTimeStamp as (long)timeStamp*1000L. The time zone call has no effect on anything. The Calendar already comes from Calendar.getInstance(), and realTimeStamp is a plain epoch millisecond value, which is zone-independent. So I am dropping the call, and with it the java.util.TimeZone import, which nothing else in the file probably uses. It is worth confirming that before deleting the import.

The cast can go because the multiplication is by the long literal 1000L. The other operand is promoted to long before multiplying whether timeStamp is an int or already a long, so there is no overflow window and the result is identical. A large value such as 1234567890 should still become 1234567890000. A test should pin that conversion and check that the logged and stored timestamps are unchanged.